The FragmentBusTraveBinding class and its sibling binding classes import annotations and the ViewBinding interface from package paths that don't resolve (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding). As a result these classes won't compile. They should build against the standard AndroidX annotation and viewbinding packages.

Right now FragmentBusTraveBinding imports NonNull and Nullable2 from a bare annotation package and ViewBinding from a bare viewbinding package. The class implements ViewBinding and marks the parent parameter of inflate with @Nullable2. None of those packages or names matches the AndroidX artifacts the project otherwise uses; ConstraintLayout already comes from androidx. So the imports fail to resolve. The fix is to point them at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to rename the @Nullable2 usage on inflate to @Nullable. I'm not adding stub classes under the odd package names, because these bindings should depend on the real libraries.

The sibling binding classes have the same problem, some using other odd prefixes such as c and h0. They all get the same replacement. The inflate logic stays as it is. It still inflates with attach set to false and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails, as the comment in the code notes. The key check is that the project compiles. A small test that inflates the binding and checks getRoot() would also pin this down.